A mobile number like "1," followed by nine digits passes the top-up number check, though it should be rejected as invalid. Separately, asking whether a user already has a record for a charge gives wrong answers because the charge and user ids get swapped.

The format check in MobileChargeManagerImpl uses the class [3,5,7,8]. In a regex character class a comma is a literal member, not a separator, so "1," plus nine digits is accepted as an eleven-character number and never reaches the "2" return. The fix is to list only the digits, as [3578]. The rest of the pattern stays as it is: a leading 1, one class character, then exactly nine digits.

existWithChargeIdAndUserId takes (userId, chargeId) in the impl but calls the DAO as (chargeId, userId). The method name, and probably the interface and its callers, put the charge id first. So each id lands in the other's slot, and the lookup checks the wrong pair. I'll declare the parameters as (chargeId, userId) to match the DAO and drop the comment that covered for the mismatch. I still need to check the interface signature and every caller.

Tests should pin down three things:
- a number with a comma in the second position is rejected;
- 13x, 15x, 17x and 18x numbers still pass;
- after inserting a record for (chargeId, userId), the lookup is true in that order and false with the ids swapped.